ContainerNode still uses a raw HashMap for its attributes and raw types when creating its collections. That causes unchecked-conversion warnings, and clone and getAttribute need explicit String casts. The local variable names in those methods are also cryptic (hm, it2, arl2, it3, ccn). I'd like the class tidied up so the compiler knows attributes map String keys to String values and the casts and warnings go away. Behaviour must not change: cloning should copy properties, attributes and children the same way, and attribute lookup should fall back to properties the same way.

Right now `attributes` is declared as a raw `HashMap`, and the constructor builds `attributes`, `children` and `properties` with raw `new HashMap()` and `new ArrayList()`. In `clone`, the attribute loop walks a raw `Iterator` over `keySet()` and casts both the key and the value to `String` before calling `setAttribute`. `getAttribute` does the same: it reads through a raw local alias and casts what it gets back. The casts say that every key and value is a `String`, but nothing enforces that, and the raw construction is the source of the unchecked warnings.

The fix I want is to declare `attributes` as `HashMap<String, String>` and use the diamond operator in the constructor. Once the field is typed, the casts in `clone` and `getAttribute` are no longer needed and I can delete them. I could have added `@SuppressWarnings` and kept the raw type, but that hides the problem rather than recording the real contract. Any other code in the project that calls `attributes.put` with a non-String value would stop compiling, so I still need to look for such writers. Callers that already cast values they read back will keep working, just with redundant casts. Because the field is `public final`, outside code can touch it directly, and that is the main risk here.

While I'm in these methods I'll rename the throwaway locals to descriptive names (`propertyCopies`, `propertyIterator`, `keyIterator`, `childIterator`, `child`, `childCopy`) and read `this.attributes` and `this.children` directly instead of through aliases. The logic has to stay exactly as it is. Properties are still cloned first, and only when the list is non-null and non-empty. Attributes are still copied through `setAttribute`, which keeps the ordering the existing comment depends on: an attribute whose value matches a same-named property is skipped. Children are still null-checked, each is cloned, its `parent` is pointed at the copy, and it is appended. I'm leaving explicit iterators in place rather than switching to for-each loops, to keep the change small.

For tests, I want to pin down the existing behaviour, not anything new. A cloned node should have independent property copies. Its children's `parent` should point at the clone. `getAttribute` should return a value stored in the attribute map, should fall back to a property value when the key is absent from the map, and should return null when neither exists. I also want a case where an attribute equals a same-named property, to check that the clone still reports it through `getAttribute`.